The doc comments and inline comments in NetworkWakeHelper still refer to types by opaque labels such as va.d_2, va.e_2, va.i_2, va.f_2, w9.a_2, u4.k_2 and s6.d_2.m. Those names don't match anything a reader sees in the code, so the comments can't be followed. They should name the real concepts instead: the send channel, the closed and failed results, the exception thrown on a closed channel, the suppliers, the work initializer and the job. Nothing else should change.

Only comments are involved here. The behaviour of NetworkWakeHelper stays as it is. enqueueMessage offers the message. If the result is closed, it rethrows the cause, or throws a closed-send exception when there is no cause. Any other ChannelResult.Failed trips the "Check failed." IllegalStateException. get() reads the four fields again on every call and builds a fresh object. The constructor attaches an onComplete handler only when the scope's context yields a job. The comments describe this with labels like va.e_2 and w9.a_2, which appear nowhere in the code, so they read as noise. I'll rename each one to the concept it refers to, using what the surrounding code shows. The code already uses ChannelResult.Failed, so va.f_2 becomes "any other Failed result". va.d_2 becomes SendChannel, va.i_2 becomes ClosedSendChannelException, w9.a_2 becomes Supplier, u4.k_2 becomes WorkInitializer, and s6.d_2.m is dropped in favour of simply "a Job".

Another option is to delete the comments altogether. They do carry real facts, though: which constructor each path needs, and the order in which the checks fail. So a rewrite is better than removal. The same cleanup is happening in DelayedTask (ja.a_2 becomes Function0) and TrendingCategoryLoader (ta.w_2.V becomes ConfigUtils.applyConfig), so the wording should stay consistent across those files. Because no executable code changes, there is nothing new to test. The existing behaviour, including the "Check failed." message, has to stay as it is.